On the issue details screen, supplement covers lose their pause/resume controls whenever the horizontal cover list is refreshed, either fully or for one cover. After a refresh, a supplement that is downloading can no longer be paused or resumed from its cover. The refreshed supplement covers should keep the same pause/resume behaviour they had before the refresh, so downloads stay under the user's control.

Both refresh paths build a fresh cover adapter through IssueBinderVisitor.getFullAdapterForCoverThumb(). The first path loops over adapterList and replaces each entry in getCoverViewAdaptersList(). The second runs inside issueDetailsLayout.post() and calls updateViewAdapterAtIndex for a single index. Either way, the new adapter's coverLayerViewAdapter probably has no supplements callback attached. The original supplement adapters were probably wired to supplementsLayerViewCallback elsewhere, and rebuilding them drops that wiring, so the pause/resume controls go dead.

I want the smallest fix. Whenever horizontalCoverListWidget is issueDetailsLayout.getSupplementsHorizontalListView(), I set coverLayerViewAdapter.coverLayerViewCallback to supplementsLayerViewCallback before handing the adapter to the widget. I do this in both places. I'm not changing the visitor itself: it doesn't know which list it is feeding, and the main issue list must not get supplement callbacks. The identity check keeps the two lists apart. A test should refresh a supplement cover and check that its pause/resume callback is still supplementsLayerViewCallback, while covers in the other list are left without it.